The PMJJBY validate-customer reply arrives with the customer's details: name, address, mobile number, sex, date of birth, nominee and guardian. Today the response object keeps none of them, so the screens that follow cannot prefill the form or see whether a nominee already exists. The nominee's date of birth has to be copied in by hand. The wanted outcome: these details are readable straight from the parsed reply, the nominee's date of birth can be picked up from it, and callers can tell whether the nominee's address is complete before going on with enrolment.

Right now `ValidateCustResponseDto` holds a `DataBean` and a `nomineeDate` string with a plain setter. Inside `DataBean`, the nested `CustomerDetailsBean` class is empty, and `DataBean` has no field pointing at it. When Gson parses the validate-customer reply, the whole `customerDetails` object has nowhere to go and is dropped. The only nominee information the DTO carries is whatever a caller puts into `nomineeDate` itself.

The fix is to model the reply's shape. I'll give `DataBean` a `customerDetails` field with a getter. `CustomerDetailsBean` gets `name`, `address`, `nominee` and `guardian` sub-objects, plus `mobileNumber`, `sex` and `dob` strings. Each sub-object becomes its own static nested class: `NameBean` holds first, middle and last name, `AddressBean` holds four lines plus city, state, zip and country, `NomineeBean` holds name, date of birth, relationship, first address line, city, state and zip, and `GuardianBean` holds name, dob and relationship. I'll put `@SerializedName` on every field even where the key matches the field name. That keeps the JSON key fixed if someone renames a Java field later, and it makes the odd key `nomineedateOfBirth` visibly intentional. These are read models, so they get getters only. The one exception is a setter for the nominee's date of birth, which a caller probably needs to normalise or fill in before the value moves on.

For the nominee date, I'm adding a no-argument `setNomineeDate()` overload next to the existing `setNomineeDate(String)`. It walks from `data` through `customerDetails` to `nominee` and copies `nomineedateOfBirth` into `nomineeDate`. I could change the existing setter or make callers do the walk themselves. I'm doing neither, because callers that already pass a string keep working and the null-guarding stays in one place. Any link in that chain can be missing, since a customer with no nominee simply has no `nominee` object. So each step is checked for null, and when the chain breaks the method leaves `nomineeDate` as it is rather than throwing. One consequence is that it does not clear a value set earlier. The doc comment says there is no date when there is no nominee, so a test should check that a freshly parsed reply without a nominee leaves `nomineeDate` null.

`NomineeBean.hasValidAddress()` answers whether the nominee's address is usable. It requires the first address line, city, state and zip to each be non-null and non-blank after trimming. A whitespace-only value counts as missing, which matters because services often send `" "` instead of leaving a field out. The helper `notEmpty` stays private and static inside the bean.

After this, the callers that currently build `nomineeDate` by hand probably should switch to the new overload, and the screens that prefill customer data need to read from `getCustomerDetails()`. I still need to check those call sites. The `EnquiryRenewalBean` and the rest of the class are left as they are. The new import of `com.google.gson.annotations.SerializedName` assumes Gson is already on this module's classpath, and I should confirm that.

Tests should parse a sample reply with Gson and assert that every field lands in the right bean, including the `nomineedateOfBirth` key. They should cover `setNomineeDate()` with a full chain, with `data` null, and with `customerDetails` or `nominee` absent. `hasValidAddress()` needs checks for a complete address, for each of the four required fields missing in turn, and for a blank-but-present value.